The MQTT client class is hard to read and maintain because its RxJava plumbing goes through unclear single-letter calls. The disposable container is typed as Lc.a_2, and the stream setup uses calls like d, e, p, h, l, g and c. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what gets cleaned up on disconnect. The class should express the same subscribe, connect and disconnect behaviour through the standard RxJava 2 types and operator names. The threading and cleanup should then be obvious to reviewers and stay consistent with the rest of the app.

Today the class holds its subscriptions in a field of type Lc.a_2 and calls d on it to register work and e to drop everything. In subscribe, the topic subscription chain calls p with Schedulers.io(), h with a scheduler built from ContextCompat.getMainExecutor(context), and l with a message handler and an error handler that only prints the stack trace. In connect and disconnect, the chains call g with the io scheduler, c with the main-executor scheduler, and then e with no arguments. Judging by the arguments, p and g are the subscribe-on step, h and c are the observe-on step, and l and e terminate the chain. On the container, d adds a disposable and e clears it. The difference between the two sets of letters probably reflects different reactive types: a stream of messages for the topic and a completion-only result for connect and disconnect.

I want to rewrite these calls to their plain RxJava 2 names. The field and constructor become io.reactivex.disposables.CompositeDisposable, d becomes add, and e becomes clear. On the chains, the scheduler steps become subscribeOn and observeOn, and the terminal calls become subscribe. This keeps every scheduler, handler and ordering exactly as it is. disconnect still clears existing subscriptions before adding the disconnect work. I am not touching the MQTT builder and cast chain (client.b().a(topic), the k5 and D5 casts, AT_LEAST_ONCE). Those names are unclear too, but renaming them means confirming the library's real API first, and that is a separate step. The related files in this cleanup probably need the same kind of treatment, such as explicit Function casts on onErrorResumeNext and doFinally in place of an unclear call. That still needs a look beyond this class.

A test should check three things: the topic subscription runs on the io scheduler, messages reach the callback through the main executor, and disconnect disposes the earlier subscriptions before it registers the disconnect call.